When saving an edited photo fails, for example because the save folder can't be created or the JPEG can't be written, the app acts as if nothing went wrong. The stack trace is printed, but the user still lands on the share screen with a path to a file that doesn't exist. Because of that the user never finds out the image wasn't saved. The wanted outcome: after a failed save, the user sees a clear "Image not saved" message, stays in the editor, and no stale path is kept.

Right now saveImageInCache sets savedImagePath before it tries the write. It opens a FileOutputStream, compresses the bitmap as a JPEG at quality 100, flushes, closes, and sends a media-scan broadcast. Any exception is only printed. The method returns normally either way, and saveAndOpenShare always goes on to start ImageSaveFinalActivity and call showAd. So a failed write leaves savedImagePath pointing at a missing file, and the share screen, which probably reads that static in onCreate, shows it as if it were real. There is also a quieter failure: Bitmap.compress returns false when it can't encode, and that result is ignored today. A false from compress counts as success.

I'll keep the existing try/catch as the single failure path rather than making saveImageInCache return a boolean. The method already owns savedImagePath, so the catch block can clear it to null and show a toast saying "Image not saved". saveAndOpenShare then only has to check savedImagePath for null and return early, before it starts the activity or shows the ad. Setting the path up front and clearing it on failure keeps the rest of the method as it is. To bring a false compress into the same path, I'll throw an IOException when compress returns false.

The stream handling needs some care. Today, if compress or flush throws, outFile is never closed. I'll wrap compress and flush in an inner try with close in a finally, so the stream is closed on both success and failure. If close itself throws, the outer catch still handles it. The media-scan broadcast stays after the close and only runs when the write worked. The failure I most want to cover is the save folder location already being taken by a plain file. The directory can't be made there, so opening the output stream throws, and that goes through the catch.

A test should force exactly that case. Create a file at the external storage location under AppConstants.saveFolderName, then click iv_save. Then check three things: no activity was started, ImageEditingActivity.savedImagePath is null, and the latest toast text is "Image not saved". Together these pin down both halves of the change. The existing test for a successful save should keep passing without changes.